After entries are deleted and saved, the next start no longer lists them, but a deleted entry can still sit inside another entry's name, stored as one of its members. Deleting an entry should leave no trace of it anywhere in the saved dictionary.

The delete test in FileMenuTest already checks that the restored Nazwa list keeps "Ulica Nowy Swiat" and drops "Nowy Swiat" and "Most Poniatowskiego". That only proves the top-level objects are gone. A NazwaJakoCzlon that pointed at a deleted entry probably still holds its Nazwa and still gets stored. Because the database stores reachable objects, the deleted name then survives as an embedded copy. My guess is that the delete edit removes the entry from the list and the database but never clears the member links that refer to it. Those links need to be cleared and stored again, and Undo must put them back.

The test should read every restored NazwaJakoCzlon and require getNazwa() to be null. This fits the case because only deleted entries were ever members. After that, the existing Undo step should still bring "Most Poniatowskiego" back. The restore path for member links still needs a look.